SingletonProvider caches a delegate's result, but it only accepts and returns our own provision.InstanceProvider type. Code built on the standard javax.inject.Provider interface cannot use it without writing an adapter around each provider. It should work directly with javax.inject.Provider, so it fits any JSR-330 setup and callers can pass in and receive standard providers.

Today SingletonProvider implements provision.InstanceProvider. It holds a volatile InstanceProvider delegate and a volatile instance field that starts as the UNINITIALIZED sentinel, so a null returned by the delegate is cached too. The static wrap method takes any P extends InstanceProvider<T>, checks it is not null, returns it unchanged if it is already a SingletonProvider, and otherwise wraps it. Nothing in that logic depends on the interface being ours. It only needs a no-argument get. So I will retarget the class at javax.inject.Provider, covering the import, the implements clause, the delegate field, the private constructor, and wrap's bounds and return type. I will also update the Javadoc that names the type. I won't keep an overload for InstanceProvider, because that would mean two entry points and ambiguous lambda targets.

This changes the public signature, so every caller that stores wrap's result as InstanceProvider, or passes one in, needs a look. The build also needs the javax.inject dependency, and whatever else uses provision.InstanceProvider probably needs to move at the same time. The tests should switch to Provider and keep covering three things: the delegate is called once and the result is cached, including null; wrapping twice returns the same object; and a recursive call that returns a different instance still throws.